A message carrying an empty body, for example a request where setBody("") was called, loses its body when parsed from bytes. The static parse and the streaming read must both give back a message whose body is an empty string, not one with no body at all.

In TiMessageParser, when the remaining byte count reaches zero and a header is still open, the code just adds currentHeader to the message. That header has no value set yet. If its type is (byte) -1, the body marker, it should have become the message body, but it is filed as an ordinary header. So getBody() on the parsed message probably finds nothing. This probably only goes wrong when the body's length is zero: a body with bytes would be read and closed the normal way before this point, and with an empty body no value bytes ever arrive.

I handle it at the point where the message ends. An open header gets an empty byte array as its value. If it is the body type, I set a TiBody built from empty bytes; if not, I add it as a header, as before. The same logic exists in two places, the streaming loop and the single-message path, so both need the fix. The test builds a request with a header and an empty body, then checks that getBody().getString() returns "" through both parse() and create().read().